Two views, the graph view and another view, each carry their own copy of the same print flow. That flow shows the print dialog, then a page dialog that opens with zero margins, and it prints only when both dialogs are accepted. The copies can drift apart as each is edited. The behaviour should be defined once, so that every view that prints behaves the same way.

In GraphView.launchPrint the code gets a PrinterJob and takes its default page. If printDialog is accepted, it builds a Paper the size of that page with the imageable area covering the whole sheet, so the page dialog opens with no margins. It then calls pageDialog and checks whether the returned PageFormat is a different object from pf. Only then does it set the view as the Printable and print. Any exception is printed to the stack trace. The other view's launchPrint repeats the same steps, only with different comments. That duplication is the problem.

Both classes extend AbstractView, so I'll move the flow into a protected printWithDialogs(Printable) on the base class. Each launchPrint then just passes this. A static utility would also work, but the base class is already the shared parent of the views. The identity check against pf has to stay exactly as it is, because it is how a cancelled page dialog is detected. GraphView still re-lays out the graph after the call, and the other view still returns true. The Paper and PrinterJob imports move to AbstractView. A test should pin that cancelling either dialog prints nothing.